The best-answers list composable and its helpers call the list of answers "questionList" and "questions", though every item in it is an answer (a FriendlyMessage that comes from the view model's answers data). The misleading name makes the scroll-to-top, near-end paging and keyed-item logic harder to follow. It also invites mistakes whenever someone confuses this list with the question itself, which is passed in separately. Rename things so the code says what the data is. Runtime behaviour must stay exactly the same, and the parameter should read as "answers" to anyone calling BestAnswerList.

Today BestAnswerList takes a parameter named questionList. It uses that list to track the first item for the scroll-to-top decision, to compute isNearEnd from the visible range against its size, to pass it to buildList, and to use its last element as the cursor for loadOlderAnswer with a page of 10. ListContentBest observes viewModel.answersLiveData into a local called questions and hands it over. buildList also takes questionList and keys items with messageKey. Every consumer treats the elements as answers: the item lambda already names them answer, and the view model calls are setLoadingAnswers and loadOlderAnswer. Only the name says "question". The separate question parameter of type Question? sits right next to it, which makes the confusion worse.

The fix is a plain rename to answers, made consistently in three places: the BestAnswerList parameter, the ListContentBest local, and the buildList parameter. I also need to fix the comment that says the progress row's index equals questionList.size, since a stale name in that comment would undo the point of the rename. I considered a lighter option: keep the signature and only rename the local in ListContentBest. But the misleading name lives mostly inside BestAnswerList, where the paging math is, so a partial fix would leave the hardest part unclear.

Edge cases are about not changing behaviour. The empty-list guard before first(), the previousFirstItem null check that skips the first load, the exclusive-end comparison in isNearEnd, and the isNotEmpty guard before last() must all keep their exact conditions. Only the identifier changes. The Spanish comments can stay as they are.

What else has to change is the callers. ListContentBest passes the list positionally, so it is unaffected. But any other call site that uses the named argument questionList = would stop compiling. The rest of the project probably has no such caller, but I still need to search for it to be sure. buildList is private, so its rename is local to this file.

Tests don't need new behaviour checks. An existing UI test for the list should still pass unchanged. It is worth confirming that paging still triggers loadOlderAnswer with the last answer and 10 when the end is reached, and that a new first item only scrolls to the top if the list was already at index 0.